In the edit-profile picture flow, the presenter checks activity results against a bare -1 literal in three places: the take-photo result, the final take-photo result and the gallery result. Comments then have to explain that -1 means success. This is hard to read and easy to get wrong when someone edits it. The checks should say plainly that they accept only a successful result, with the same behaviour as now and no explanatory comments needed.

Right now handleTakePhotoResult, handleTakePhotoFinalResult and handleOpenGalleryResult each compare resultCode to -1. Two of them carry a comment saying that -1 is Activity.RESULT_OK. On success, handleTakePhotoResult and handleOpenGalleryResult fetch the interactor from interactorRef and show the progress spinner. handleTakePhotoFinalResult starts an AsyncTask that produces a Bitmap. Cancelled or failed results fall through and do nothing. The logic is correct, but the magic number forces every reader to know the Android constant, and the comments exist only to make up for that.

I'll import android.app.Activity and compare against Activity.RESULT_OK in all three methods. The framework defines that constant as -1, so the behaviour doesn't change. I'll also trim the comments so they keep only what still adds meaning: cancelled captures are ignored without a spinner, and a null intent means no selection. The gallery branch keeps its intent != null guard. I'm using the framework constant rather than a private local one because it is the canonical name readers already know, and it can't drift from the platform value. No other code needs to change.

A test should pin down that RESULT_OK triggers the spinner or the bitmap task, and that RESULT_CANCELED, or any other code, does nothing. For the gallery, it should also check that a null intent with RESULT_OK does nothing.